The reply-order toggle is falling out of step with the reply screen it drives. The screen's order label and its reply-reload call now go by clearer names. The toggle should keep flipping between "倒序查看" and "顺序查看", swap the icon, and reload replies.

Today the click listener does two things. It reads the activity's orderText label, and if the label says "倒序查看" it switches to "顺序查看" with the normal-order icon; otherwise it switches back to "倒序查看" with the reverse-order icon. It then calls controller.refresh(false). The label text is the only record of the current order, so the comparison has to stay exactly as it is.

The label is being renamed to reverseOrderText to match reverseOrderIcon, and the controller's reload becomes loadReplies. This listener has to follow both names. I'm only changing references here. I'm not adding a separate order flag, because the rest of the screen probably still reads the label text, and a second source of truth could drift from it. The reload still runs after the label changes, so it sees the new order, and it still passes false. I still need to check the other callers of the old names. A test should click twice and confirm that the label and icon alternate and that loadReplies(false) fires once per click.